The playlist expansion code in the playlist manager service carries German step-by-step comments ("Schritt 1…5") that only restate what each line plainly does. They are noise and hard to read for non-German contributors. Drop them without changing any behavior.

In the branch that expands an input playlist, each nested step carries a German "Schritt" comment. That covers the null check on inputPlaylist, fetching Resources, creating the Playlist.PlaylistBuilder, reading the files, titles and descriptions string arrays, and calling addTracks(...).build(). None of these comments explains why anything happens. They just narrate the next line, in a language the rest of the code does not use. Translating them into English would keep the same redundancy, so I remove them outright rather than rewrite them.

This is a comments-only edit. The null checks, the builder assignment, the description and artworkUrl copies, and the outputPlaylist assignment all stay exactly as they are. I am not touching the surrounding logic, including the sendError call that reads inputPlaylist.id. No other file needs to change. No new test is needed. It is enough that the project still compiles and that existing playlist behavior comes out the same.